In the eBay product list, reaching the bottom asks for the next page of results. Every further scroll event at the end, though, asks for another page before the first one arrives. A small nudge or a fling can therefore push the page number up by several. That skips pages, fires duplicate network requests and can make results arrive out of order. Scrolling at the end should request exactly one following page and wait for it to come back or fail before another page can be requested. The existing append-and-"Data not available" behaviour should otherwise stay as it is.

The fragment has two scroll listeners on the recycler view. Both compute visibleItemCount, pastVisiblesItems and totalItemCount, and when visible plus first-visible reaches the item count they increment page and issue a request. Nothing records that a request is already in flight. Each onScrolled call at the end increments page again, and so does each listener seeing the same event. While the Retrofit call is pending, the adapter's item count has not grown, so the condition keeps holding.

I want a single boolean, loading, kept on the fragment. The method that builds the call sets it true just before enqueueing. onResponse clears it right next to hiding the progress bar, before the try block, so an unreadable or empty body still releases it. onFailure, which is empty today, also clears it. Both listener conditions then get !loading in front. I could debounce, or compare page against the last requested page, but the answer or failure of the call is the real signal that another page is allowed. Both listeners can read one flag.

One flag per fragment also matters for ordering between the two listeners. The first listener to see the end sets loading through the request, and the second should then skip that event. That depends on the request path setting the flag synchronously. Since it is set before enqueue, it is. If a page comes back empty, loading is cleared and the next scroll at the end may ask again, which matches today's behaviour. The existing test must now wait for the 23 items first and for the snackbar separately, because the empty page is only asked for after the previous one lands. A new test should scroll to the end, check page is 2 with the progress bar visible, scroll back and forth before the answer arrives, and confirm page is still 2 once 23 items show.